The indoor map code does not build or read properly. The map data source and its base model refer to reactive types and members under short, unclear names that do not line up with each other or with what the presenter calls. Member names no longer match their contracts either. The bitmap loading, map list and marker contract should use the real RxJava and Maps types so that everything compiles and stays maintainable.

LocationMapModel imports a type called io.reactivex.u and returns it from loadBitmap. It also overrides getMaps and getZoomLevel. None of these match the contracts around it. IndoorMapDataSource is moving to Single<Bitmap>. MarkerProvider is moving from a markers property and a selectedIndex property to getMarkers() and getSelectedIndex() functions. IndoorMapPresenter subscribes to model.maps(). The existing override of getMarkers() only lines up once MarkerProvider declares it as a function. So I switch the import to Single, retype loadBitmap, rename getMaps to maps and rename getZoomLevel to getSelectedIndex. The alternative would be keeping the property form in MarkerProvider and changing the model to override properties. That would fight against the other call sites, which already use function calls.

The body of loadBitmap still returns a BitmapSource built from picasso, imagesPath, assets and the options. That only type-checks if BitmapSource is a Single<Bitmap>, so that class still needs a look. getSelectedIndex keeps returning 3, the value the old method had. Whether that number makes sense as a marker index also still needs a look. A test should pin down the defaults. maps() and getMarkers() should each emit one empty list. getCenter() should return LatLng(0.0, 0.0). isCenteredOnUser() should be false. Beyond that, the module should simply compile against the updated interfaces.